The Robolectric UI tests open dialogs, bottom sheets and store cards, then tap their buttons, but they never check that the screens actually display text. A dialog could render empty labels or unresolved strings and every test would still pass. Each test that opens one of these screens should fail when visible text in it comes out blank.

In C2CCheckOrderTest, the rewards dialog opened from the available_rewards tap is looked up by tag, closed with closeButton_18c, and then checked for isAdded. Nothing inspects its content. The over-limit case in threeSolutionPacksGiveTheOverLimitDialog only asserts that an OrderResultDialog exists, with assertNotNull. Neither test would notice an empty screen. Spot-checking individual TextViews by id would mean deciding which labels matter for every dialog, and it would break whenever a layout changes. A shared helper, Screens.blankLines, fits better. It walks a root view and returns the text lines that came out blank, so any fragment's requireView() gets the same check and a failure names the offending lines.

For the rewards dialog, I make the check right after the lookup and before the close tap, while the view is still attached. For the over-limit case, I replace the null check with requireView() on the looked-up fragment. The `!!` still fails loudly when the dialog is missing, so the existence check survives. The helper probably has to skip views that are GONE, which is why the store card without a phone should still pass. The same assertion goes into the other dialog tests: store filter info sheets, order cancel, appointment steps, store cards, cart sheets, the tour reminder and the ECP menu.